The ANDROID_SAX parser for update package lists, and its per-element listeners, have names ending in a bare "2", such as PackageListParser2 and VersionCodeListener2. These say nothing about what the classes do. Rename them so they describe their update-list role, and keep the PackageUpdateInfo comments in step.

At present PackageListParser2 wires one listener per child of each Package element, such as PackageIdListener2, VersionCodeListener2, SizeListener2 and PatchsListener2. Each listener fills a PackageUpdateInfo, and PackageListLoader picks this parser in its ANDROID_SAX case. The "2" suffix only marks these as a second set beside the plain listeners. It does not say they build PackageUpdateInfo records. The PackageUpdateInfo javadoc and the comment on the versionCode default name PackageListParser2 and VersionCodeListener2 directly, so those comments must follow the rename or they will point at classes that no longer exist.

I'm renaming rather than merging with the non-suffixed listeners, because those probably fill a different record type. The parser becomes PackageUpdateListParser and the listeners get Update or PackageUpdate prefixes. ScoreTextListener and IconUrlListener keep their names, but ScoreTextListener's field and constructor have to take the new parser type. The loader reference also changes. Behaviour stays the same, so a compiling build plus an existing parse of a sample response is enough. That test should check that versionCode stays -1 when the element is missing and is 0 for unparsable text.